The e-newspaper screen still reaches app services through the old services object on the application, and it still uses the custom onCreate(View) hook. The rest of the app is moving to a service locator and the standard fragment view lifecycle. The e-paper fragment should get its configuration through the locator and set itself up when the view is created. Afterwards it should look up the e-paper URL, track the screen and hide bottom navigation as before.

Right now ENewspaper overrides onCreate(View). In it, it asks NewsApplication.instance().getServices() for a Services object and skips the configuration lookup if that object is null. It reads the ENewsPaper settings to set the url, calls super.onCreate, dispatches "/enewspaper" and hides the bottom navigation. The base class PersistentWeb is moving to onViewCreated(View, Bundle), so this override no longer matches a parent method and has to follow. I'll switch to onViewCreated and call super.onViewCreated with the saved state. Nothing is returned now. The configuration comes from ServiceLocator.bind(ConfigurationService.class). The url still has to be set before the super call, because the base probably loads getUrl() there. dispatch now takes a second argument, and I pass null the same way Common.dispatch is called elsewhere.

The null guard on services goes away, and I keep the bare block so the code structure stays the same. If the configuration or the ePaper entry is null, the url stays null as before. Whether bind ever returns null needs a look in the locator. The @NonNull annotation now sits on a void method and should probably be dropped. A test should check three things: the url is set from the configuration before the base loads it, "/enewspaper" is dispatched, and the bottom navigation is hidden.